Picking a "characteristic country" or "function" entry in the category screen does not narrow the manor list. The request carries the wrong parameters, so the server never gets the feature or purpose id. Two other problems make the category page unreliable. If parsing the category response fails once, later launches treat the data as current and never rebuild the menu. When the server's category data is unchanged, the category page never fills in. Both special filters should send the server's own ids, and the category page should always show its menu.

Today buildCategoryMenu gives the two synthetic categories the ids R.id.sub_nav_menu_characteristic and R.id.sub_nav_menu_purpose. Every sub-category id is the server id plus R.id.sub_nav_menu_characteristic. The URL builder in ApiUrlParams looks for different ids: it tests the cid against category_title_summer and category_title_special and subtracts category_title_summer from the tid. The cid never matches either, so these filters go out as catalog_id and cata_type_id with meaningless values. I am moving both sides onto one pair of ids, R.id.category_characteristic and R.id.category_purpose. I keep category_characteristic as the single offset for both kinds of sub-category, because the URL builder subtracts that one value whatever the cid is. Using a separate offset for purposes would need a matching branch there and gains nothing. A test should check that choosing a feature sends features_id equal to the server id and a purpose sends objective_id equal to the server id.

parseCategoryJson writes the response's hashCode into the "category" preferences before it calls gson and buildCategoryMenu. If either throws (the catch probably just logs), the hash is already stored. From then on isCategoryUnchanged reports the data as current and the menu is never built. I will store the hash only after the menu has been built, so a failed parse gets retried. A test with malformed JSON should find no stored hash afterwards.

In the unchanged-data branch of CategoryLoadHandler, the status is set to Finish but the listener is never told, so a CategoryFragment waiting on it stays empty. I am adding a getter for the listener so the handler can ask CategoryFragment to load categories itself. I checked the other option, calling onCategoryLoaded from that branch, and it would need a parsed object that this branch never builds.